The second boolean parameter of `showView` in `DongleBindFragment` is called `wifiConnected`, but it has nothing to do with Wi-Fi state. It only decides whether the "searching" footer is hidden and, when there are no devices, whether the loading title appears instead of the no-device title. The log already labels it "onlyTitle", and comments have to warn that the name is misleading. Readers and future callers misread what the flag means. The parameter should be renamed to say what it does, and the comments that explain it should agree with the new name.

Right now `showView(showSearching, wifiConnected, emptyDev)` uses `wifiConnected` for only two things, both inside the `showSearching` branch. When it is true, `mSearchingView` is set to GONE instead of VISIBLE. When `emptyDev` is also true, `mTitleView` gets `R.string.dongle_add_title_loading` instead of `R.string.dongle_add_title_no_dev`. Nothing in those lines checks connectivity. The log line already prints the value as "onlyTitle:". There is also a comment saying "Despite its name, wifiConnected true hides…", and the click handler for `dev_foot_start_search` has a comment explaining that the value is passed as false. The name is simply wrong, and the comments exist to make up for it.

The cheapest fix is to rename the parameter to `onlyTitle`, which matches the log text and the behavior. Then the "despite its name" caveat can go, and the comment can say what true does. I considered splitting the flag into two parameters, one for the footer and one for the title, or adding an enum. But every visible use ties the two effects together, so splitting them would add options nobody asks for. Renaming is all this needs.

This is a parameter rename, so callers keep passing the same positional booleans and behavior does not change. The `dev_foot_start_search` call still passes false, which keeps the footer visible, and only its comment needs the new name. Other callers in the file probably need a quick look to confirm that their arguments mean "only title" and not actual Wi-Fi state. No test should change. A UI test could check that true with no devices hides the searching footer and shows the loading title, and that false shows the footer and the no-device title.